The scroll-to-hide behavior for views inside a CoordinatorLayout misbehaves. Every nested scroll event registers yet another scroll listener on the RecyclerView, so listeners pile up for as long as the user scrolls. The view also starts out treated as hidden even though it is on screen, so the first downward scroll does not hide it. Scrolling down should hide the view, starting from its initial shown state, and each scroll should be handled once.

Right now `onNestedScroll` casts the target to a RecyclerView and calls `addOnScrollListener` with a fresh anonymous listener on every call. Nested scroll callbacks fire many times per gesture, so the RecyclerView collects an ever-growing set of identical listeners. Each one probably reacts to the same `dy` and updates the shared `distance` and `visible` fields, so the work is repeated, and every listener holds a reference to the behavior and the view. Separately, `visible` defaults to false while the view actually starts on screen. The hide branch in `onScrolled` probably checks that flag, so a downward scroll is ignored until an upward scroll has "shown" a view that was never hidden. Starting the flag at true fixes that.

For the listener I want the smallest change that keeps the existing `onScrolled` logic as it is. I will keep the last RecyclerView and its listener in fields, and remove that listener before I create and attach a new one. Removing from the stored view, not from the current target, also covers the case where the nested scroll target switches to a different RecyclerView. That way at most one listener stays attached. The non-RecyclerView cast still throws, and that is a separate issue. A test should confirm that repeated nested scroll calls leave exactly one listener on the RecyclerView, and that the first downward scroll hides the view.